The post-registration link handler calls the game-member link through a static accessor, User._access$linkGameMember, instead of on the user. The same happens in the other link and login callbacks. These call sites should call the link directly on the user instance. That makes them easier to read and keeps them consistent with the other callbacks being cleaned up.

After a register result comes in, LinkAfterRegisterHandler.invoke checks it. If registration succeeded, it links the game member as a sign-up through SignUpFallbackHandler. If the result is a server error with code 10124, the account already exists, so it links as a sign-in through SignInFallbackHandler. Any other failure goes straight to termsLinkCallback with a null tag. Both link calls go through the static User._access$linkGameMember, which takes the user as its first argument. It is unclear why this indirection exists.

I keep the branching exactly as it is and change only the two calls, to this.user.linkGameMember with the same context, provider, linkParameters and callback. For this to compile, linkGameMember has to be reachable from this class. I still need to confirm that on User. RegisterMemberCallback, ProviderLoginResultHandler and ProviderLoginCallback3 switch to the instance call the same way. A test should pin that 10124 still leads to the sign-in handler and that other errors skip linking.